In the user list, the first row shows a highlight frame and a selection checkmark. When rows are scrolled and recycled, that frame and checkmark sometimes appear on other rows that were never selected. Only the first row should show them. Every other row should look exactly as the item layout defines it, however the views have been reused.

Today bindUserHolder sets frameLayout and selectImage to VISIBLE when position is 0 and never touches them for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps its visible frame and checkmark when it is later bound to some other position. That is the stray highlight. The position-1 branch sets only the background, so it does not help. I still need to check the other branches further down in the method.

The obvious fix is an else branch that hides both views. I'd rather not hardcode GONE or INVISIBLE, because I don't know what the XML declares, and picking the wrong one would change how rows lay out. Instead, the holder constructor records frameLayout.getVisibility() and selectImage.getVisibility() right after findViewById, while the views are still as inflated. The else branch restores those values, so non-first rows always match the layout's own default.

A test should bind a holder at position 0, rebind the same holder at a later position, and assert that both views are back at their inflated visibility. It should also confirm that position 0 still shows both.